When the server omits a field from a comment's JSON, such as the reply user's name, the comment can't be passed through a Parcel. Writing it or reading it back fails on the missing value. Comments with absent fields should parcel and unparcel cleanly, so screens that pass comments around don't crash on incomplete server data.

CommentBean declares its fields as non-null, but Gson fills a field missing from the JSON with null anyway. In CREATOR.createFromParcel, every string is read with parcel.readString()!!, so a null that was written comes back and throws. On the write side, writeToParcel calls commentReplies.size and iterates commentReplies directly, so a missing reply list fails there too. I'll have the reads fall back to "" instead of asserting non-null, and have the write side treat the reply list with orEmpty(). That way a null list writes a count of 0 and reads back empty. I'm keeping the write and read order exactly as it is, because any shift corrupts every later field. The nested CommentReply parcelling probably needs the same treatment and still needs a look.

The test should build a CommentBean from JSON that holds only answerId, content and an empty commentReplies, missing fields like the reply user's name. It then writes the bean to a Parcel, rewinds, reads it back through CREATOR, and checks that content survives. That exercises both the null-tolerant reads and a correctly aligned parcel.